The community (circle), "my" area and accounts test bases each carry their own copy of the same helpers. Each has a launcher-to-My-tab password login, a way to read a view's text and a way to read the latest toast. The copies have started to drift in name, in signature and in whether they keep the main screen's controller. The wanted outcome is one shared set of these helpers for every test area, so the circle tests log in and read text and toasts the same way as the others.

Right now CircleTestBase has its own loginToMy(phone). It opens LoginActivity, moves to the password screen, types the phone and the seed password "123456" into EditTexts, and takes MainActivity through next(...). Then it taps rb_my. It also has instance methods text(View, int) and toast(). MyAreaBase and AccountsBase hold near-identical copies. Only MyAreaBase's login supports the visitor entry and keeps mainController and main.

I am moving the fuller version into TestBase. It gives login(phone) with the visitor branch, the controller-keeping open(Activity, Class), both text overloads and toast(). I am deleting the copies instead of having one base delegate to another. Once TestBase declares text(View, int) and toast() as static, CircleTestBase can't keep instance methods with the same signatures, because an instance method may not override a static one. So removing them is required, not just tidy. CircleTestBase's own open(Class, String...) differs in its parameters from TestBase's new open(Activity, Class), so the two should overload without clashing. I still need to check overload resolution at the call sites. The shared login casts to TextView, which also covers EditText. Its behaviour differs from loginToMy in two ways: it builds MainActivity through open(...) and keeps the controller in fields, where loginToMy used next(...).

Every circle test that calls loginToMy probably has to switch to login. Imports that these classes no longer use (EditText, TextView, ShadowToast, the activity classes) go away. The existing circle, my and accounts tests are the check. They should compile against the shared helpers and still reach the My tab, read the same texts and toasts, and pass as before.